The deployment screen's server calls are wired to the wrong operation codes. Loading the deployment, moving troops, garrisoning everything, choosing a formation and using items each send a request number the server reads as a different action. The telviDex call also sends its argument keys under names the server does not expect. Every deployment action should reach its intended handler with the keys the server expects.

Today `DeploymentAsyncService` binds `load` to 42150, `telviDex` to 42152, `useItems` to 42153, `allInGarrison` to 42154 and `selectFormation` to 42155. `deployAllOnField` sits at 42151, and `loadPrevious`/`loadNext` share 9999. The server's numbering in the 42150–42155 range is probably different. Related services such as the imperial items, GDPR, attack step 2 and spies interfaces are being renumbered the same way, which points to a protocol-wide reassignment, not a local bug. The fix is to change only the `@ServiceMethod` values and the `@Param` keys. Callers go through method names and positional arguments, so they should not need edits, though I still need to check them. The new mapping is `telviDex` 42150, `deployAllOnField` 42151 (unchanged), `allInGarrison` 42152, `selectFormation` 42153, `load` 42154 and `useItems` 42155.

The parameter keys matter on the wire, so `telviDex` must send "type" and "amount" in place of "selectedType" and "value". The 9999 navigation calls stay untouched. A test should check each method's annotation value and `@Param` keys, and confirm that no request number other than 9999 is used twice in the interface.